The ucpid ASN.1 code still imports its ASN.1 classes from the in-house com.ellazo.security.asn1 package. The codebase is moving to the standard Bouncy Castle library, so this file should build against org.bouncycastle.asn1 and behave exactly as it does now.

Right now this file in com.ellazo.ucpid.asn1 pulls ASN1InputStream, ASN1Sequence, DERBitString, DERSequence, DERUTF8String and ASN1Dump from com.ellazo.security.asn1 and its util subpackage. The same switch to Bouncy Castle is going through the project: the x509 extension helpers, the CMP and PKCS12 code, and the key implementations all move from com.ellazo.security.asn1 to org.bouncycastle.asn1. If this file stays behind, the tree keeps two parallel ASN.1 class hierarchies, and objects can't pass between code that uses one and code that uses the other.

The class names match one for one, and ASN1Dump moves to org.bouncycastle.asn1.util, so I only need to change the imports. I'm leaving the UcpidException and BitStringCodec imports alone. I still need to check that the method calls in the body, such as readObject, the bit-string accessors and the DERUTF8String constructors, exist under the same signatures in the Bouncy Castle version we depend on. A round-trip test should encode and decode a UCPID structure and confirm the bytes are unchanged.